The spring animations that move the flingable container's SCROLL_Y are wired to their update callbacks through inline lambdas. This matches neither the rest of the UI code, which is moving to shared, named listener objects for animator and click callbacks, nor makes the routing easy to reuse or test. The fling-out spring and the touch-release spring should be dispatched the same way as elsewhere, and their behaviour must stay exactly as it is.

There are two spring animations on DynamicAnimation.SCROLL_Y today. When a fling goes out, a SpringAnimation toward endPosition, seeded with startVelocity, forwards each update to onFlingOutSpringUpdate, and its end listener calls onFlingEnd on mFlingDragListener. When a touch ends without a fling and getScrollY() is not 0, a non-bouncy spring back to 0 forwards updates to onTouchSpringUpdate. Both callbacks are inline lambdas that capture this. I want them routed through a named listener that takes the container plus an int selector: 1 for fling-out and 0 for touch-release. This follows the shared dispatcher classes the other views use, rather than adding one new class for each callback.

That listener cannot reach the instance methods directly, since they are probably private, so I am adding public static forwarders, onFlingOutSpringUpdate and onTouchSpringUpdate. Each takes the owner and passes the animation, value and velocity through unchanged. The listener class itself still needs a look to make sure its selector mapping matches these values, because swapping 0 and 1 would quietly cross the two behaviours. The end listener, the start velocity and the damping ratio all stay as they are. A test should check that a fling-out reaches onFlingOutSpringUpdate and then onFlingEnd, and that releasing a partial drag springs back to 0 through onTouchSpringUpdate.